Remove the local type aliases that stand in for real types. Names like ReceiverScope, Payload and SemanticsReceiver hide what MultiCaseMapper actually casts to, so a reader has to chase an alias file to learn that a branch only checks for Any or that it sets a Compose semantics property. Casts should name the real types, and behaviour should stay as it is now.

MultiCaseMapper picks one mapping per mode. Mode 4 casts the value to ReceiverScope and returns Unit. Mode 5 casts to Payload and returns the value. Mode 18 casts to SemanticsReceiver and sets isTraversalGroup to true. ReceiverScope and Payload are aliases of Any, and SemanticsReceiver is an alias of androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'm deleting those aliases from their shared file, so each cast has to name its target directly. I'll write Any for modes 4 and 5 and SemanticsPropertyReceiver for mode 18, and import that type. Going through the fully qualified name at the call site would also work, but a plain import matches how isTraversalGroup is already brought in.

A cast to Any still rejects null, exactly as the alias did, so a null in modes 4 or 5 throws as before. The mode 5 comment saying "passes the value through after a cast check" still holds. Other users of removed aliases must switch as well, such as PropertyReceiver and PropertyConfig in ValueCallback, and probably more elsewhere. Any remaining reference has to be found, because a leftover one breaks compilation. A test should pin down three things: mode 5 returns its input unchanged, modes 4 and 5 still throw on null, and mode 18 sets the traversal-group flag.